The banner views and other screens still use the old style of the shared load-result wrapper: a success property and the getData2/data2 payload accessors. That wrapper's API is being reworked, so these callers need moving to its new success check and payload access to keep building and working.

Today SmallBannerView's load callback sets loaded, calls loadListener, then checks `it.isSuccess` as a property. On success it clears its child views, releases and nulls the old banner, and stores the payload from `getData2()` as an IBanner. It then adds that same payload as a View with MATCH_PARENT layout params. The result wrapper is changing: the success check becomes a call, `isSuccess()`, and the payload is read through `data`. The `getData2()`/`data2` accessors probably go away, so every caller has to follow. I could keep a compatibility accessor on the wrapper instead, but that leaves two names for the same payload. Moving the callers keeps one clear API.

The behaviour has to stay exactly the same. Set-loaded and the listener still run before the success branch, so failures are still reported. The old banner is still released before the new one is stored, and the same object is cast to both IBanner and View. Other callers need the same switch: LargeBannerView, BookShelfDirView, ReaderNovelShortageActivity, the test activities and UpdateBookAction. Some of them use other accessors such as `data()` or `get()`, which still need a look. A test should check that a successful load leaves exactly one child view and releases the previous banner, and that a failed load still calls the listener and adds nothing.